The transaction's temporary storage still refers to the old runtime locations of the activity-instance, work-item and object-log notification types. Those types now live under the service DAS model packages, and the log-list listener contract is typed against a log-list interface. The storage must compile against them and keep indexing activity instances and work items inserted within a transaction.

TransactionTempStorage implements ObjectLogListListener. In toAdd it looks only at logs whose type is ObjectLog.LOG_TYPE_INSERT, casts the logged object to PersistentObject and indexes it; updates, deletes and other object types are ignored. toClear empties actinstMap when it is not null. Today it imports WFActivityInstInternal and WFWorkItemInternal from the old runtime DAS package. ObjectLog, ObjectLogList, ObjectLogListListener and PersistentObject are used without imports, so they probably sit in this class's own package. With these types moved to the entities and notify packages, and the listener probably now declaring IObjectLogList parameters, the class no longer matches its interface. I'll point the imports at the new packages and widen both callback parameters to IObjectLogList. Keeping the concrete list type would not override the listener methods, and the callbacks never depend on anything beyond the interface.

The indexing logic stays as it is. Other users of the old packages still need a look. The data-context interface is being reshaped at the same time, and the wrapper that delegates to it gains matching overloads. A test should feed insert logs through an IObjectLogList implementation and check that activity instances are indexed, that update and delete logs are ignored, and that toClear empties the maps.